When header views are removed from or reordered in the adapter, the list can show the wrong header or fail while laying out a header. A header's view type currently depends on where it sits in the header list, so the same type can refer to a different header view after the list changes. Each header view should keep the same view type for as long as the adapter exists, so headers can be added, removed or reordered at runtime and still display correctly.

Right now getItemViewType gives a header position the type VIEW_TYPE_HEADER_START + position. onCreateViewHolder reverses this by indexing mHeaderViewList with viewType minus the start. That works only while the header list never changes. After a header is removed, index 0 points to a different View. RecyclerView can then reuse a holder it has already cached for that type, and that holder still wraps the old header view. The result is a stale header, or a new holder built around a view that is probably already attached somewhere.

My fix is to key the type on the header View itself, not its position. I add a second list, mHeaderTypeViewList, that only grows. In getItemViewType I look up the current header with indexOf. If the view is not there yet, I append it, and I use its index in this list as the offset from VIEW_TYPE_HEADER_START. onCreateViewHolder then resolves header types against this list instead of mHeaderViewList, so a type always maps back to the same View instance. I don't recompute types on every header mutation, because RecyclerView may still hold holders for old types. An append-only registry keeps every type it has ever handed out valid.

This has tradeoffs. Removed headers stay referenced in the registry for the adapter's lifetime. The 10000-header limit in the class comment now counts distinct header views ever registered, not headers present at one time, so I update the comment to match. Footers keep their position-based scheme, which may deserve a separate look. A test should add two headers, remove the first one, and check that the remaining header keeps its original view type. It should also check that a holder created for that type wraps the correct View.